The weekdays row in the modify-next-charging list no longer compiles against the current design-system and data-binding APIs. The listener type it implements and the binding setter it calls have changed. The row should build again, and selecting weekdays should still be forwarded as before.

ModifyNextChargingItemWeekDaysVM overrides segmentCallback with an object implementing OASegmentedButtons.SelectionListener. The WeekDaysItemBindings interface it implements now declares that property as OASegmentedButtons.SegmentedButtonsCallback, so the override has to use the same type. The body of onSelectionChanged stays as it is: it still forwards the selected buttons as WeekdaysChanged through actionCallback and does not touch selectedDays. In inflateLayout, the row assigns through the property syntax binding.item = this. I am switching it to an explicit setItem(this), the same as the time and text rows.

The other obvious choice would be a typealias or adapter that keeps SelectionListener alive. That would only leave two names for the same thing, so I am taking the new type directly. The time VM is getting a matching rename (openTimePicker becomes onTimeClick), and the text VM now casts to ModifyNextChargingItemModel.Text. A compile check of all three rows, plus a quick check that tapping a weekday still emits WeekdaysChanged with the selected models, should be enough.